The name field's two action buttons in NameActionButtons call unclear helpers (lambda_7, lambda_8) instead of declaring their own content. The clear button should plainly show a clear icon with an accessible description, and the reset button should show the label "Reset". That way the UI is readable and maintainable.

Today NameActionButtons renders two buttons. One is an IconButton whose click updates showNameState from showOrNot(GlobalData.IR.name, nameState.value). The other is a Button whose click, among other things, sets showNameState to false. Their visual content comes from lambda_7() and lambda_8(). Those names are unclear and say nothing about what is drawn, so anyone reading the screen can't tell what the user sees or what accessibility label the icon carries. The click handlers are fine and I'm leaving them alone.

I'll inline the content directly: Icon(Icons.Filled.Clear, contentDescription = "Clear") inside the IconButton, and Text("Reset") inside the Button. That needs imports for Icons, Icons.Filled.Clear, Icon and Text. BarcodeClearButton gets the same treatment with its own clear icon, so the two stay consistent.

Once no caller references lambda_7 and lambda_8, they can probably be removed, but that still needs a look. A UI test should check that the clear icon is found by its "Clear" description and that the reset button shows the text "Reset".